When a comic chapter is queued for download and one of its pictures already has a saved path whose file no longer exists (for example, it was deleted from storage), that picture is never fetched again. The chapter can end up counted as finished with a missing image. A missing file should lead to a fresh download, with the chapter reaching full progress and the picture on disk again.

In ComicDownloadManager, the download pass loops over filterDownloadable(pics), builds the target file under the comic root for the book, catalog and index, and then runs a retry loop up to TRIES times while TextUtils.isEmpty(pic.path). filterDownloadable probably already treats a picture whose stored file is missing as downloadable, so the stale picture does enter the outer loop. But its path is still the old non-empty string, so the retry condition is false from the start. fetch is never called and the old path is kept. The cause is that the path field does two jobs: it records where the file was stored, and it acts as the "downloaded" flag inside the retry loop.

The smallest fix is to clear pic.path right before the retry loop. Any picture that reaches that point then starts as not yet downloaded. I could instead make the loop condition check whether the file exists, but that would add a second definition of "done" next to filterDownloadable. Clearing the field keeps one rule. One side effect: if every attempt fails, the picture is left with a null path instead of the dead one, which probably keeps it downloadable next time. The test should store a picture whose path points at a nonexistent file, queue the chapter, and wait for currentDownLoadStatus to reach 0. It should then check that the image URL was requested exactly once, that getDownloadRate is 100, and that the stored path now names a real file.